The application class no longer builds against the current utility classes. Its connectivity broadcast handler calls a network check that the account validator does not offer, and the sub-account edit screen reads a ratio value the application never declares. The app should compile and keep reporting connectivity changes.

The receiver in BaseApplication handles CONNECTIVITY_ACTION by posting a StatusEvent built from AccountValidator.isNetworkConnected. The account validator now offers isNetworkAvailable, which delegates to NetworkUtil.isNetworkAvailable. That returns true only when the active NetworkInfo is non-null and connected, so having no active network gives false. Switching the call to that name keeps the posted flag meaning the same thing, and StatusEvent.post now goes to EventBus.getDefault(). I could call NetworkUtil directly. Going through AccountValidator matches the neighbouring calls that were renamed to its current API, such as normalize, isNumber and isValid.

SubAccountEditFragment's check reads a royaltyRatio from the application, so I declare it as a public int next to index. Nothing assigns it yet, so it stays at the int default of 0, and I note that beside the field. Whoever populates it still needs a look. A test should fire the connectivity broadcast and assert that the posted StatusEvent's getEnabled matches whether the active network is connected, including the case with no active network.